The admin attendance tests sign in and walk through the same class, section and date picking twice: once in the main flow and again in a separate test that only checks a class is listed when no attendance type is picked. The main flow also picks an attendance type it does not need. I want one flow that covers the no-type listing check as well, so the suite runs faster and has less duplication.

Right now the main attendance test taps Attendance Type and picks NotSet before choosing today's date, then marks everyone present and goes on. The separate test, aClassIsListedWithoutPickingAnAttendanceType, repeats the sign-in as admin and the Class 6 / Section A / today selection only to expect "Nadia Islam". Each test pays for a signed-in Job and the whole navigation. If I drop the NotSet step from the main flow, its state right after picking the date is exactly what the separate test checks. So I can assert "Nadia Islam" at that point, add a short comment saying the list appears without a type picked, and delete the separate test.

The risk is that the later steps, tapping All present and expecting "All Student Present", might have relied on NotSet being chosen. Probably they don't, since NotSet reads as the default, but I need to check that the rest of the flow still passes, including the later date switch to yesterday and the "Out : 4:05 PM" check. Tests in other classes are being merged in the same spirit, such as the decimal income amount folded into the income test.